The list adapters and several activities use names that say nothing or are plain misspellings. The resolution adapter keeps its data in a field called irem_arrayList and shortens titles through a local called tit. The same cryptic names turn up across other adapters and screens. Anyone reading or changing these classes has to work out what each variable holds. The names should say what they hold, such as the list of resolutions or the title text. No behaviour may change, so lists, labels and truncation look exactly as they do now.

In ResolutionAdapter, the list of ItemResolutionModel is stored in irem_arrayList, and the constructor parameter is called irem. getCount and getItem return 0 when that list is null. getView reads the video name and resolution for the row, uses empty text when either is null, and cuts a title longer than 20 characters to its first 20 characters followed by "...". The code works. The trouble is that irem and tit hide what they hold: a list of resolutions and a title string.

I rename the field and the constructor parameter to resolutions, so the assignment becomes this.resolutions = resolutions, and I rename tit to title. I leave res as it is, because next to the resolution TextView it is already clear. I also leave getItem returning 0 for a null list. That quirk is documented in a comment, and changing it would be a change in behaviour, which is outside a rename. The truncation check, the substring bounds and the null fallbacks keep the same expressions and just read the new names.

The same kind of rename is worth making in the other files that use these names. VideosListAdapter's irem_arrayList becomes videoPaths, the parameters of FacebookActivity.processVideo and startDownload get plain names, VideoFolder's thum and absolutePathOfImage are renamed, and GlobalClass's split result url becomes parts. Constructor parameter names do not affect callers, but I should still check that the project builds. A test only needs to show that nothing changed: the count, the item returned, and the title cut off after 20 characters all match.